The cursor code and a few LOB value classes have small lint and readability problems: single-use temporaries, a local that shadows a field of the same name, and unused casts. I want them tidied up, with no change in behaviour for defines or fetch sizing.

In the define loops of OracleCursor, both the regular path and the scrollable path, each iteration copies columns[i] into a temporary coltype just to pass it to setDefine. Passing columns[i] directly says the same thing more plainly. In the fetch path, `int userFetchSize = this.userFetchSize;` declares a local that shadows the field. Linters flag that, and a reader cannot tell which one is meant. Once the local is gone, later references resolve to the field. That only keeps the same behaviour if nothing reassigns the field between that point and its uses in the prefetch logic, so I still need to check the rest of the method. I am not renaming the field or keeping the local under a new name, because the copy probably adds nothing.

The same cleanup goes with matching edits elsewhere. In LongVarbinaryValue I drop an unused otherLOBV cast. In LongVarcharValue I replace the literal 2147483647L with Integer.MAX_VALUE. The `>=` comparison stays as it is, so the boundary does not move. Existing define and fetch tests should pass unchanged. It is also worth pinning down that row-limited fetches still respect the user fetch size.